Calling setTransform3D with a 4x4 matrix loses part of it. Only the upper-left 3x3 is kept, and the fourth row and column go back to identity. Translations and any other values in the last row or column disappear, so getTransform3D no longer returns what was set. A full 4x4 input should be kept whole.

Today setTransform3D accepts a 4x4 or a 3x3 array. It starts from getIdentityTransformationMatrix and copies only indices below 3 in both dimensions. A 3x3 input works, but a 4x4 input drops its last row and column, which for a homogeneous transform holds the translation. The comment even records this truncation as intended. That makes the method useless for any moved object.

The fix is to raise both loop bounds to 4. The existing i < _matrix.length and j < _matrix[0].length guards still cap a 3x3 copy at its own size. Starting from identity means a 3x3 input still leaves row 3 and column 3 as identity. I also need to rewrite the comment to describe the 3x3 case.

A test should set a 4x4 with a translation column and expect getTransform3D to return exactly that array. It should then set a 3x3 scale and expect that scale embedded in an identity 4x4.